In the WeChat recharge flow, the payment request always uses the app's built-in WeChat app ID, even when the server supplies a different one. Also, if building or sending the request throws, the user sees nothing. The supplied ID should be used when present, and a "支付失败" error should be shown on failure.

Right now the background thread builds a PayReq with appId fixed to WXPayEntryActivity.APP_ID, sets packageValue to the literal "Sign=WXPay", fills nonceStr and partnerId from the result object, and calls wxApi.sendReq. Any exception is only logged, so the recharge screen just sits there. I want to prefer an appId value available in this scope and fall back to the constant when it is empty, checked with TextUtils.isEmpty so both null and "" fall back. Where appId gets its value, and whether wxApi is registered with the same ID, still needs a look. If they differ, WeChat will probably reject the request.

For the failure path, showError touches the UI, and the catch block runs on the worker thread. So I post the call through payHandler, which is presumably bound to the main looper, rather than calling it directly. A test should check two things. An empty appId must produce the constant in the request. A throwing sendReq must surface "支付失败" on the main thread.